The home stub's one-time setup of its reflective method table is unreliable. Today a caller can be told that setup is finished while the table is still being filled, so a concurrent remote call may reach getRequest with an empty slot. Also, if one lookup fails, the stub marks itself as set up anyway and never tries again. Setup should be finished and complete before any caller treats it as done, and a failed setup should be retried on the next call. The sibling home stubs share this pattern and need the same behaviour.

Right now the setup routine takes the lock, re-checks initialized, sets initialized to true, and leaves the synchronized block. Only after that does it run the seventeen getMethod lookups that fill methods[0] through methods[16] and the named fields such as createMethod and removeHandleMethod. The lock therefore guards only the moment the flag flips from false to true. The lookups themselves run after the lock is released.

Two problems follow from that order. First, a second thread calling the routine during the first thread's lookups sees initialized as true and returns at once. That thread's stub method then passes its index to getRequest while the matching slot may still be null. Second, if any lookup throws, for example NoSuchMethodException because a signature in MachineAssetDescHome no longer matches, the flag is already true. The routine never runs the lookups again, and every later call works with a partly filled table for the life of the class. The current comment openly states that later calls return without retrying. That is the behaviour I want to get rid of.

The fix is to move all the lookups and slot assignments inside the synchronized block, after the re-check, and to set initialized = true as the last statement in that block. A caller that sees the flag true is then guaranteed that every slot was written before the flag was set. A failed lookup leaves the flag false, so the next call gets the lock and tries again. I considered keeping the lookups outside the lock and only moving the flag assignment after them. That still lets two threads run the lookups at the same time, and the double-checked shape the code already has suggests the lock should cover the work itself. The lookups are cheap and happen once, so holding the lock through them costs nothing that matters.

Some details stay as they are. The slot numbers must keep matching the indexes each stub method passes to getRequest. The comment explaining that rule moves with the block, along with the notes about exact parameter types, Long.TYPE for findMachineAssetsForOwner, findSessionByPrimaryKey being looked up on the WebLogic EJBHome extension, and the two remove overloads filling slots 15 and 16. The catch for NoSuchMethodException still wraps everything and reports it as before. If one lookup fails partway through, the slots filled so far keep their values, but the flag stays false, so they are simply overwritten on the retry. Whether the methods array and the Method fields are volatile is worth a look. Visibility here probably relies on the lock and on the write to initialized coming last.

The same ordering mistake exists in the sibling stubs: NICAssetBeanHomeImpl_WLStub, DefaultOSBeanHomeImpl_WLStub, BaseOSBeanHomeImpl_WLStub, and probably others. Each needs its lookups moved under the lock with the flag set last. Their comments on the lock field and the init routine currently say the lock guards only the flag, so those need rewording too.

A test should start many threads that call into a fresh stub class at the same time. It should check that no call ever sees a null slot, and that every slot holds the method for its index, including the Object and Handle remove overloads. A second test should make one lookup fail, for instance through a class loader that supplies a home interface with a mismatched signature. It should then check that the flag stays false and that a later call, once the lookup can succeed, fills the table.